The restart holder for the table-arrangement panel uses generic field names: items, enabled, haptics, onConfirm and onChange. Its doc comment names SelectionList, even though the call actually goes to ComposeUiHelpers.arrangePanel. Anyone reading the panel code cannot tell what each captured argument means. The holder should describe its arguments in terms of the arrange panel itself: the tables being arranged, whether a save is in progress, feedback, cancel and save callbacks. Its behaviour must stay exactly the same.

ArrangePanelRestart captures seven values: an ArrayList, a boolean, an app.ui.style.Haptics, an e3.a_2, an e3.c_2, an A0.p_2 modifier and the changed int. When invoked, it sets bit 0 of changed, passes the result through o0.d_2.S, and forwards everything to ComposeUiHelpers.arrangePanel in constructor order. The names read as if this were a selection list, and the doc comment names SelectionList outright. That misleads anyone tracing the arrange panel. Nearby holders such as HallPlanContent and FreeTableCardRestart are moving to role-based names like onSelect, onClose and onBookingClick. This class should follow the same pattern.

I am renaming the five misleading fields and the matching constructor parameters to tables, saving, feedback, onCancel and onSave, and rewriting the comment to name arrangePanel. I am leaving modifier and changed alone, since those names are already accurate. The types, the field order, the constructor order, the argument order in the call and the changed | 1 handling all stay as they are. Changing only names keeps the behaviour identical.

The fields are public, so anything reading items, enabled, haptics, onConfirm or onChange directly will stop compiling. Any such reads need to be found and updated. The argument order at the call site is easy to swap by mistake when renaming, so I will check it carefully. A test should build the holder with distinct values for each argument and confirm that arrangePanel receives them in the same order. It should also confirm that the flags it receives equal o0.d_2.S applied to changed | 1.